The broadcast receiver that forwards ad events to a caller-supplied handler is hard to read and maintain. Its listener and handler types have one- or two-letter names. The enum method that builds an ad's action string is called `a`, so calls read as `rw.a.a(adId)`. The handler's error callback is also `a`, and it sits beside a no-argument `a()`. Anyone wiring up or reviewing this event routing has to guess what each piece means. I want these pieces to have descriptive names, and I want the receiver's behaviour to stay exactly the same.

Right now `BroadcastActionReceiver` holds an `ag` listener, an `ah` handler and an `adId`. In `onReceive` it compares the intent's action against `rw.X.a(adId)` for eight enum constants and calls a matching handler method. Most of those calls pass the listener. The `rw.d` branch is the only one that reports an error, and it always passes `AdError.INTERNAL_ERROR` through `a(listener, error)`. `createIntentFilter` registers the same eight action strings. `rw.a(String)` builds each string from the enum's class name, `name()`, a colon and the ad id. The naming is what hurts: `rw.a.a(adId)` puts a constant and a method with the same name side by side, and the handler has both `a()` and `a(ag, AdError)`, so the error path is easy to misread.

I will rename only where the code itself makes the meaning certain. `ag` is documented as the listener handed to the handler with each event, so I rename it to a listener name. The handler type gets a matching name. The action-string builder becomes `forAd`, because all it does is attach an ad id. The two-argument `a` is the only handler method that takes an `AdError`, so naming it `onError` is safe. I am deliberately leaving `d`, `b`, `c`, `e`, `f`, `a()` and `b()` alone, and the `rw` constants too. Nothing here says what those events are, and a guessed name would mislead more than a short one. The `b(listener)`/`b()` overload pair stays as it is.

Behaviour has to stay byte-for-byte identical. The body of `forAd` does not change, so action strings keep their format, and broadcasts built anywhere else in the project still match the filter. Every other place that implements the old handler type or calls `rw`'s builder needs the same rename: the test's anonymous handler, its `sendBroadcast` loop, and probably the code that sends these broadcasts and the classes that implement the handler. I still need to search the project for remaining uses of `ag`, `ah` and `.a(` on `rw` so nothing is left uncompiled.

The existing test should keep its assertions unchanged. It sends every `rw` value for two ad ids and records which handler methods fire, whether the listener passed is the same instance, and the error code. I will keep the recorded labels the same, including `"a"` plus the error code for `onError`. That way the test shows the rename left the dispatch order, the filtering by ad id and the `INTERNAL_ERROR` path untouched.